The navigation drawer's hamburger button has no meaningful accessibility label. Screen readers announce something unrelated instead of telling the user it opens the menu. It should be announced in Bengali as "মেনু খুলুন", and the main-screen test should check this.

In MainActivity, the ActionBarDrawerToggle is built with R.dimen.abc_text_size_display_1_material and R.dimen.abc_edit_text_inset_top_material where the open and close description resource ids belong. Those parameters are meant to be string resources. The toggle uses them for the navigation button's content description and for accessibility announcements, so passing dimen ids gives TalkBack users a wrong or garbage description. The fix is to pass proper string resources, R.string.drawer_open and R.string.drawer_close. Those entries probably need to be added to the strings file, with drawer_open as "মেনু খুলুন" and a matching close text, in the same Bengali used for the toolbar title.

In the existing test, mainScreenShowsToolbarDrawerTilesBannerNoUpdateBar, I pull the Toolbar into a local variable so I don't cast it twice. The title assertion stays as it is, and I add a check that getNavigationContentDescription() equals "মেনু খুলুন". With the drawer closed, the toggle should show the open description, so this pins the right resource being wired to the open state.